Several methods of the SafeKeyImpl device wrapper misbehave at the edges. The shared instance can be seen half-built by another thread. genFactor quietly does nothing useful when given a null or too-short buffer. The organisation name read from a certificate issuer with no O= becomes a meaningless fragment of the name. The padding paths fail with an out-of-bounds copy for 126- or 127-byte input. After the device goes offline, held locks are never released, and a failed reopen can still report success. Each of these should fail clearly or return a correct result, so callers can rely on what they get.

I'll start with makeSafeKey. It does double-checked creation on a static field that is not volatile, and the comment says so. Another thread can read a non-null reference before the constructor's writes are visible to it. Marking instance volatile is the smallest fix that keeps the lazy, lock-once shape, so I'm not switching to a holder class or an eager field. The note that later context and jniApi arguments are ignored stays true and stays in the comment.

genFactor swaps a null or short array for a local new byte[16]. It then fills that local array, which the caller never sees, and can still return success. I'd rather it refuse. Returning an error before any device work is clearer than allocating, so I'll return -10009 when factor is null or shorter than 16 bytes. I still need to check that this code doesn't already mean something else for callers of ISafeKey.

In the certificate organisation parsing, start is indexOf("O=") + 2. When there is no O=, that gives 1, and the substring runs from the second character to the first comma. Only a missing O= can give start == 1. A match at index 0 gives 2, and any later match gives more. So in that case I'll set end to start, which gives an empty organisation. Finding no comma still runs to the end of the name, as before.

Both padding builders work on a 128-byte block. They compute padLen as 125 - inlen whenever inlen < 128, so 126 or 127 bytes give a negative padLen. The copy that follows then goes out of bounds. One builder writes a 00 02 header with random bytes and the other writes 00 01, but the bounds problem is the same in both. I'll add the same check to each and return -10008 when padLen is negative. Exactly 125 bytes still works, with padLen 0 and just the header and separator. Input of 128 or more is outside this branch, so I'm leaving it alone. The first builder's comment also needs to say that 126 or 127 bytes now return an error.

In the offline-recovery path, the unlock loop sits under lockDevCount > 0 but loops while lockDevCount <= 0, so it never runs. I'll make the loop condition lockDevCount > 0. That only ends if UnlockDev lowers lockDevCount on every call, including when the unlock itself fails on a dead device. I need to confirm that before relying on it, or the loop could spin forever. After that, reopenDev's result is ignored, and because mHandle only changes when openDev succeeds, a failed reopen leaves a stale nonzero handle and the method returns true. I'll return false when reopenDev returns nonzero. That assumes zero means success there, which I should check. The existing mHandle == 0 check stays as a second guard.

Tests should cover these cases. genFactor with null, with 15 bytes and with 16 bytes. An issuer DN without O=, one with O= last, and one with O= in the middle. Padding input of 125, 126 and 127 bytes through both builders. The offline path with locks held, checking the count reaches zero, and with reopenDev failing, checking the method returns false.